Editing an existing live room and saving it does not round-trip correctly. After re-saving, the room's start time is lost or changed in the manager list. An anchor who edits a scheduled room should see the same start time after saving, together with the success message and push URL.

The anchor job test already creates a room and checks that LiveRoomManagerActivity lists it with "开播时间：2026-12-16 09:00:00" and "主播佣金". It never opens a room again through "修改直播间". When the edit screen is opened, it should reload the room's saved state. That includes the selected products, so the test can wait for "已选择2个商品". Saving through btn_create_live_room should then report "直播间保存成功" and show the push URL ending in /live/701. My guess is that the edit path rebuilds the save request without the original start time, or with a default value. The fix belongs in the edit-and-save code, probably where the request is built or where the response is mapped back into the list. It still needs a look to find which.

The test should pin down the full round trip in one flow. After the edit screen loads, it confirms the products were prefilled. After the save, it confirms both the success text and the push URL, and then asserts that the start-time line is unchanged. Checking the listed text, and not internal fields, catches the loss wherever it happens along the path.